On the registration screen, if the user leaves while a slow page is still loading, the pending page timeout can still fire after the screen and its web view are destroyed. Once the screen is torn down, that timeout must be cancelled so nothing acts on a dead screen.

Today the fragment creates its RegistrationWebViewClient inline in onActivityCreated and hands it straight to registrationView.setWebViewClient. Nothing keeps a reference to it. The client times out slow pages, probably by posting delayed work on a timeoutHandler. When onDestroy removes the views and destroys registrationView, any timeout already posted stays queued. It can fire later against a destroyed WebView and a fragment that is no longer attached.

My fix is to keep the client in a private field and, in onDestroy, call removeCallbacksAndMessages(null) on its timeoutHandler. That drops every pending message without needing to know which runnable was posted. I need to check that timeoutHandler can be reached from the fragment and is never null. onDestroy already relies on onActivityCreated having run, because it uses registrationView, so the field will be set by then. A test should destroy the fragment while a timeout is pending and check that the timeout never runs.